The view registry class does not build against the current atomic view API or the AndroidX lifecycle library. It imports two types with unclear names that stand for the lifecycle-observer type and the view-model lookup. It also calls validator and style methods in forms the form and style interfaces no longer offer. Those interfaces now expose the validator as a property and take a type parameter for style application. Views should still get their lifecycle observers, validators and styles, and click and checked-change events should still reach the right activity and fragment view models.

Today the registry does three jobs that touch outside APIs. When it builds a view, it attaches the form validator through `setAtomicFormValidator`. In `applyStyles` it calls `applyStyle` on any view that is a raw `StyleApplier`. When it walks the tree for lifecycle registration, it adds a view as an observer only if the view `is tq`. The click and checked-change dispatchers look up `AtomicViewModel` through `ue.a(context).C(...)` for the activity and `ue.M(fragment).C(...)` for fragments and their nested children. The names `tq` and `ue` and their one-letter methods are unclear, and nothing in this file says what they mean beyond how they are used.

The other classes have moved on. Form views now declare `override var atomicFormValidator`, so the validator is a property. The molecule views implement `StyleApplier<BaseModel>`, so the interface is generic. The fragment base already uses `androidx.lifecycle.Observer` and reads `clickLiveData` and `checkedChangedLiveData` as properties. This file has to match. The lifecycle check should name `LifecycleObserver`, which is the type `lifecycle.addObserver` expects. The view-model lookups should use `ViewModelProviders.of(owner).get(AtomicViewModel::class.java)`, which keeps the same per-owner scoping the old calls appear to give. I could switch to the newer `ViewModelProvider(owner)` constructor instead. But `ViewModelProviders` sits closer to the existing call shape, and the right choice probably depends on the lifecycle version the project pulls in, which still needs a look.

The `applyStyles` cast becomes `StyleApplier<BaseModel>`. Because of erasure this is an unchecked cast. A view that implements the interface for a narrower model type would pass the check and fail only inside its own `applyStyle`. Views such as `LabelWithArrowMoleculeView` already cast the model themselves, so the behavior for them does not change. A view that is not a `StyleApplier` still falls through the safe cast and is left untouched.

The validator assignment keeps its guard, `atomicFormValidator != null && view is FormView`. Only the call form changes, to a property set. The existing comment still holds: if assignment throws, the view is returned without a validator.

Three suppliers, for RadioButtonLabel, RadioBoxes and OrderTracker, declare `get` returning their concrete view type while implementing `ViewSupplier<View>`. I am widening them to `View` so they match the interface and the other suppliers. Their bodies still build and configure the concrete view, and callers that go through `ViewSupplier` only ever saw `View`.

Dispatch order and matching stay as they are. The activity's content root is checked first. Then each added fragment in `supportFragmentManager` order, with its child tree walked recursively whether or not it matched. The `postValue` path keeps reading the view tree on the calling thread. `ViewModelProviders.of(context)` needs an activity owner. Since `context.supportFragmentManager` is already used, the context is probably a `FragmentActivity`, but I should confirm that at the call sites.

Tests should pin down several things. A view implementing `LifecycleObserver` anywhere in the tree gets added to the lifecycle, and other views are only walked. A click on a view inside a nested child fragment sets `clickLiveData` on the activity's, the parent fragment's and the child's `AtomicViewModel`, and on no unrelated fragment's. Checked-change dispatch behaves the same way. A built `FormView` ends up with the supplied validator, and a non-form view does not. `applyStyles` on a non-`StyleApplier` view raises nothing.